Each picked picture in the homework-submission picture grid currently shows its own delete button, and tapping it removes the picture straight from the grid. We no longer want deletion offered from the grid cells. Picked pictures should appear as plain thumbnails. Tapping a picture should still reach the screen's item-click handling, and the "add" cell should still appear while fewer than the maximum are picked. The adapter's description should match this behaviour.

Today `onBindViewHolder` in `GridImageAdapter` handles two kinds of cell. For the add cell it hides `holder.delete`. For a picture cell it shows `holder.delete` and wires it to `remove(index)`, then to `notifyItemRemoved` and `notifyItemRangeChanged`. `ImageItemHolder` looks up `homework_submit_image_delete` to get that button. This per-cell removal is what we want gone. The grid itself changes its own list here, probably without the host screen knowing that a picture went away. Whatever removal path remains should belong to the owner of the list, for example through the item-click listener.

I will drop the `delete` field, its lookup and both visibility calls, and leave the item click and add click exactly as they are. I could instead keep the view and just set it to GONE everywhere. That would leave a dead lookup and a control the layout still carries, so removing the reference is cleaner. The layout's delete view still needs a look. If it stays in the item layout, nothing now sets its visibility, so it would show with whatever the layout declares. It should be removed or hidden there. I also need to check whether `remove` and the `ImageView` import still have other users in this file, and I will update the class comment to stop mentioning the delete button.

A test should show three things. A bound picture cell shows no delete control. Tapping a picture still calls `mOnItemClickListener` with the adapter position. The add cell still shows the plus drawable and calls `onAddPicClick`.